The page preview fragment in the page editor misbehaves when Android recreates it, for example after process death or a configuration change. The system cannot instantiate it, and when it is restored it forgets which page position it belongs to. Previews that finish loading after the page is no longer visible also keep their bitmaps in memory. Pages should restore correctly and stop holding memory they don't use.

The no-arg constructor of PageEditorPageViewFragment is private. The framework re-instantiates fragments reflectively through a public empty constructor, so a restored fragment probably fails to be created. It needs to be public, with newInstance still the normal entry point. In the restore path that runs from the posted runnable, only mPreviewImagePath is read back from getArguments(). mPosition stays at its default, so callbacks such as loadImageFailed(position) would report the wrong page. I'll read POSITION_KEY there as well.

The background loader currently assigns mPreviewBitmap from the worker thread right after building the preview. If isVisibleToUser() is false by the time the handler runs, the bitmap is dropped from display but still referenced by the field and never recycled. It also writes fragment state off the main thread. Instead I'll keep the result in a local final variable and commit it to mPreviewBitmap only on the handler, when the page is visible. Otherwise I'll pass it to Utils.recycleBitmap. One thing to check is whether an older mPreviewBitmap needs recycling before it is overwritten. Tests should cover three things: a recreated fragment keeps its path and position, a preview finishing while the page is invisible gets recycled, and a preview finishing while visible is displayed and stored.